The profile screens have no end-to-end check that a player can deactivate their account. The intended path starts from the profile screen's deactivate button and goes through an info screen and a password re-confirmation to the final deactivate step. Deactivating should mark the player deactivated in the backend, sign them out and return them to the signed-out account screen. Without a test, a regression anywhere along this path could ship unnoticed.

In ProfileScreensTest, each test starts on the player profile. The setup signs out and restores the stub backend player's profile, password, email and attributes. I want a test that clicks `deactivate_account_button` and expects `DeactivateAccountInfoFragment`. It then presses "Continue" and expects `ReAuthFragment`, types `SignedIn.PASSWORD` into `password_entry`, and taps `continue_button`. After that it should land on `DeactivateAccountFragment`. Pressing "Deactivate Account" finishes the flow. Re-auth and deactivation go through the stubbed backend and are probably asynchronous, so those clicks get the 5000 timeout that `SignedIn.click` accepts.

The test must pin down three outcomes: `player.deactivated` is true, the screen is `AccountFragment`, and the signed-out greeting "Hi there" is among the visible texts. The last check matters because checking the fragment type alone does not show that sign-out happened. The player stub is shared across tests, so the setup must also reset `deactivated` to false. Otherwise a deactivated player would leak into later tests and could break sign-in for them. I also need imports for `AccountFragment` and `ReAuthFragment`. The info and deactivate fragments appear to sit in this test's own package, so they probably need no import.

Separately, AccountScreensTest is shedding its navigation-graph row test and the imports that test used. That is outside this file.